When an LDAP entry is deleted, the log line should read "Delete DOMAIN\account". Today it shows the domain followed by a literal "{}" and leaves out the account name, so operators cannot tell which account was removed.

In the DELETE branch, the Java literal "Delete {}\\{}" reaches the logger as "Delete {}\{}". The {} placeholders suggest the logger is probably SLF4J, whose message formatter treats a backslash before a placeholder as an escape. So the second {} comes out literally, the backslash is consumed, and the account name from getSamAccountName() is dropped. The existing comment assumes that escaping only for Java is enough.

I want to keep the placeholder style. Concatenating the parts or using String.format would also work, but it would look out of place next to the logger.info("{}", ldapChange) call in the UPDATE branch. The fix is to double the escape: Java's "\\\\" becomes "\\{" in the pattern, which the formatter prints as one backslash while still filling in the placeholder. I'll rewrite the comment to explain both layers of escaping, so nobody "simplifies" the string back. A test should capture the rendered message for a delete and check that it reads exactly "Delete CORP\alice", not "Delete CORP{}".